The activities and the adapter still cast every findViewById result by hand, for example to FloatingActionButton, SwipeRefreshLayout and SearchView. Those casts are now redundant: the lookup already infers the type at the assignment. They add noise and trigger lint warnings about redundant casts. They should be dropped, with behaviour left unchanged.

In onCreate of RomanticSMS_bng, three lookups carry explicit casts. The moveTop FloatingActionButton, swipe2refresh and searchView each get one. The fields and local already declare these types. findViewById is probably generic in the SDK and support library this project compiles against, so the target type is inferred and each cast is redundant. That is what lint flags. The same pattern appears in ReadSubmitCaptionActivity and in the RecyclerAdapter view holder, which casts TextView, ImageView and CardView. I'm cleaning all of them in one pass so the codebase stays consistent.

Removing a cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. What I do need to check is that the compileSdk really supplies the generic signature; otherwise these lines won't compile. There's no new logic to test. A clean build, plus opening the activity to confirm swipe-to-refresh and the top button still work, is enough.